The finding-films journey test class has grown three journeys that don't belong in it: recommendation stories (J20), the movie-night slot and spin flow (J21), and trailer playback (J22). They have little to do with finding films. They also lean on internals such as fragment tags, view-model and adapter fields, and the player fragment's state, and on fixed settle waits. That makes the suite slower and more brittle than its subject justifies. The suite should keep only the finding-films journeys and still compile cleanly, with no leftover unused annotation import.

The class runs end-to-end journeys under Robolectric against a fake server, reached through helpers such as `home()`, `open(...)`, `layout(...)` and `Launcher.settle`. The earlier tests cover finding films, for example checking that a detail intent's `movie_info` extra contains an expected date-sorted entry. The last three methods go elsewhere. J20 opens the recommendation stories, asks the backend whether `updateTimes` recorded the viewed movie id, and then taps `area_right_tap` to page forward. J21 fills a movie-night slot through `TitleSearchSelectActivity` in mode 2, expects "41000" from `buildSelectedMovieIds`, and spins with `btn_flik`. J22 opens `TrailersActivityNew` from the trending list and checks `currentTrailer` and `YouTubePlayerFragment.PlayerState.PLAYING`.

The trouble is scope plus fragility. These journeys reach into implementation details. J20 finds the page fragment by the tag "f" plus the item id, which is ViewPager2's internal naming, and builds touch events by hand. J21 reads `night.movieNightVM` directly. J22 reads `trailerAdapter.trailers`, `youTubePlayerFragment.videoId` and `state`. All three depend on fixed waits of 1,000 to 3,000 ms passed to `Launcher.settle`. None of this is about finding films, so a change to stories, movie night or the trailer player would break a suite whose name says it tests something else.

I could mark them with `@Ignore` instead, and the existing import of `org.junit.Ignore` suggests that habit. But skipped tests that stay in the file rot quietly and still have to compile against those internal fields. Any refactor of the view model or adapter would then break a test that never runs. Deleting them is cleaner. Whether these journeys deserve a home in a suite of their own is a separate question I am not settling here, and nothing else moves with this.

Once the three methods go, the class ends after the date-sorted detail test. The `Ignore` import has to leave too, because nothing in the file will use it, and I want no dead imports. Several other imports probably served only these tests: `ViewPager2`, `MotionEvent`, `SystemClock`, `JsonObject`, `FirebaseAuth`, `Fragment`, `FragmentActivity`, `EditText`, `RecyclerView`, `YouTubePlayerFragment` and the activity classes. I still need to check each one against the remaining tests before touching it. Unused imports don't break the build, so leaving any doubtful one is harmless, while wrongly removing one would be.

The `server` field and the shared `@Before`/`@After` setup stay as they are, since the remaining tests still rely on them. I should also check whether anything outside this class referred to these journeys by their J-numbers, such as a catalogue of journeys. No other code file changes, so that would only be documentation.

No new test is needed. What matters is that the class still compiles and the remaining finding-films journeys pass unchanged, and that the run no longer spends the fixed settle time on stories, movie night and trailers.